Many constant names and comments in this screen class say something different from what the code actually sets. A field called strokeWidthValue holds the stroke colour. "cornerRadius" and "elevation" names actually set Row and Column. A "label text alignment" name sets Shape. clickableProperty sets Visible, and checkedProperty sets Clickable. The comments repeat these wrong meanings, which makes the layout code easy to misread and easy to break when someone edits it. Please make the names and comments describe what is really being set, without changing how the screen looks or behaves.

The static initialiser binds a set of symbol and number fields, and the setup methods pass them to runtime.setAndCoerceProperty$Ex. The bindings are correct, but the names are wrong. strokeWidthValue and strokeWidthProperty are bound to CARD_VIEW2_STROKE_COLOR and STROKE_COLOR. cornerRadiusProperty is ROW and elevationProperty is COLUMN. cornerRadiusValue is INT_0. labelTextAlignmentProperty is SHAPE, clickableProperty is VISIBLE and checkedProperty is CLICKABLE. incrementValue is INT_1, and its doc comment says it is used for text alignment, elevation and the score step. So a reader sees CardView2 getting a corner radius and an elevation when it is really getting a Row and a Column. A reader also sees CardView1 made "not clickable" when it is really made invisible.

I rename each field after what it holds. That gives strokeColorValue and strokeColorProperty, zero, rowProperty, columnProperty, and clickableProperty for the CLICKABLE symbol. For Shape, Visible and the value 1, the class probably already has fields named shapeProperty, visibleProperty and one. Reusing those is better than keeping duplicates under misleading names, so labelTextAlignmentProperty, the old clickableProperty and incrementValue go away. I still need to check that these three existing fields really are bound to SHAPE, VISIBLE and INT_1. If any of them differs, a call site would silently change meaning.

The risky part is the name clickableProperty. Today it means VISIBLE, and after the rename it means CLICKABLE. Every current use of the old field has to move to visibleProperty before the name is reused. That covers the two CardView1 setups, setupHorizontalScrollArrangement1 and its Alt. Every use of checkedProperty, the two VerticalArrangement4 setups, moves to the new clickableProperty. Any use I miss elsewhere in the file would still compile, but it would flip from Visible to Clickable. So I have to search for all remaining references rather than trust these hunks alone.

Each comment also needs to match the new names. The incrementValue doc comment goes away. The comment on zero says it is the Row and Column of CardView2 and the Row of CardView3. The CardView1 comment says it is made not visible. The CardView3 comment says Column reuses one. The CardView2 comment says Column and Row share zero. The score comment in Button3$Click now says "0 plus one".

Behaviour should stay exactly the same. Every call still passes the same symbol and the same value. The only differences are the field names and, where I switch to an existing field, which field supplies them. In Button3$Click, the add on MARKS_LABEL's text still uses 1 as the step. That holds only if one is INT_1. LABEL13 and TotalMarks keep the same text alignment value, BUTTON3 and BUTTON4 keep the same Shape, and CardView3 keeps Column 1 and Row 0.

A test should pin down the effective properties after the setup methods run. VerticalArrangement4 should have Clickable set to true, and CardView1 should have Visible set to false. CardView2 should have Row and Column 0 and the stroke colour from CARD_VIEW2_STROKE_COLOR. CardView3 should have Column 1 and Row 0. BUTTON3 and BUTTON4 should have Shape 1. A matching answer in Button3$Click should raise MARKS_LABEL from "0" to 1. The build should also fail if any old name is left, which catches leftover references to the removed fields. The one exception is clickableProperty, because that name is reused, so I have to check its callers by hand.